The measure lambda clamps a packed width and height into the constraint bounds through an unclear helper, iz0.m. The code should use the standard Kotlin range-clamping call instead, so a reader can see the intent without first looking up what iz0.m does.

In case 4, the lambda reads a packed size from the captured jt4. Width sits in the upper 32 bits and height in the lower 32 bits. Each is clamped before measuring: width between ga0.j and ga0.h of the constraints, height between ga0.i and ga0.g. The results go into ga0.a to build constraints for measurable.q. The clamp calls go through iz0.m, whose meaning is unclear from the name. The argument order (value, min, max) matches coerceIn, so I swap in RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. Nothing else in the call changes.

A local wrapper or comment would be the other option, but other call sites are already moving their iz0.l and iz0.n clamps to RangesKt.coerceIn for float and long. Using the same call here keeps things consistent. One edge case matters: coerceIn throws when min exceeds max, so I still need to check whether iz0.m behaved the same way for inverted bounds. A test should pin a size inside the bounds and sizes on both sides of them.